The ore world-gen features no longer line up with how the mod's blocks are now exposed. The block constants in InfinitypickaxeModBlocks are probably plain Block references now, so calling .get() on them breaks the build. Hardened stone, junky ore, useful ore and infinity stone generation must build and place the same blocks as before, with no change to vein sizes or counts.

HardenedStoneFeature builds its OreConfiguration from InfinitypickaxeModBlocks.HARDENED_STONE.get().m_49966_() with a vein size of 2. Its rule test fills base_blocks on the first match from DISHARDENED_STONE.get(). These calls assume each constant is a holder that yields the Block. The blocks class probably now declares the Block fields directly, so each .get() has to go. The default state comes from HARDENED_STONE.m_49966_(), and the list wraps DISHARDENED_STONE itself. The sibling features have the same pattern and need the same fix. JunkyOreFeature, UsefulOreFeature and InfinityStoneFeature each read their ore block's default state, and JunkyOreFeature also uses DISHARDENED_STONE in its rule test.

I keep the lazy base_blocks initialisation and do not move the list into a field initialiser. The list must still be filled on first match, not at class load. If the field is set during registration, reading it too early could capture null. I still need to check when these static CONFIGURED_FEATURE blocks run relative to block registration. I only update the comment so it no longer mentions .get(). A test should check that the rule test accepts dishardened stone and rejects other blocks. It should also check that the configured feature places the hardened stone default state with size 2.